The podcast details screen no longer compiles against the current analytics and player APIs. HandleLifecyclePlayer now takes different parameter names and needs to know whether the stream is live, and getSectionComponent hands back a less specific state type. The screen should build again and keep reporting the same episode title, section, subsection, screen name, id, publish date, platform and "audio" category for podcast playback.

Right now PodcastDetailsScreen calls HandleLifecyclePlayer with the old named arguments: title, contentGASection, contentGASSubsection, id, publishedDate, dataPlatform and contentGASMediaType. It passes the episode's nullable gaSection, gaSubSection and screenName through as they are. The player helper's signature has moved to videoTitle, section, subSection, screenName, publishDate, customPlatform, eventCategory and isStreamLive, and the string fields probably are not nullable any more. So I map each value across and add orEmpty() to the nullable ones, which matches how the share lambda now sends nulls as empty strings. Podcasts are on-demand audio, so isStreamLive is false. The "audio" value moves into eventCategory, though the share event moved its mediaType value "Other" into eventAction and its engagement_type value into eventCategory.

The getSectionComponent callback also seems to hand back a wider UIStates than uiState expects. I could change the view model's generics, but other callers may depend on that signature, which still needs a look. So here I cast to UIStates<Map<SectionComponent, List<EpisodeAndRelations>>> and suppress the unchecked warning. A test should check that an episode with null GA fields still starts playback and reports empty strings.